The reply bean for a free-chat send has fields whose names don't match what they hold: the message id sits in a start-time field and the content in a title field. Once the bean is renamed to say what it carries, sending an advice sheet must still save its sent record with the same time as today.

When the send succeeds with type 38, the advice screen calls saveSentRecord with response.getCreateTime(). Today that getter returns a long. parseChatRecord fills it from the request's own recordTime, not from anything the server sends. After the rename, that request time moves to a msgTime field. The name createTime is reused for the server's create_time string, which used to be called lastMessage. If I leave the call alone, saveSentRecord gets a String where it had a long, and a different value. That probably won't compile, and if it did, it would change what gets saved. So I switch the call to getMsgTime, which keeps the exact value passed today.

I could save the server's create_time instead, as ChatFreeActivity does with parseTimeOrNow. But that changes behavior, and the string may be empty. This task is only about names.

ChatActivity and ChatFreeActivity need the same getter swaps. A test should check that, after a type 38 success, the saved record's time equals the request's recordTime.